The setSpan calls across our activities and adapters pass raw numbers like 33 and 17 as span flags. Readers have to trust comments to know what they mean, and at least one of those comments names the wrong mode. The flags should read clearly without changing how any span behaves.

In MyMedalActivity, the medal count is colored with a ForegroundColorSpan from start to end. The call passes the literal 33, with a comment explaining that it is SPAN_EXCLUSIVE_EXCLUSIVE. That is true here (0x21), but elsewhere the same comment style has drifted. One call site says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, when 17 (0x11) is actually SPAN_INCLUSIVE_EXCLUSIVE. Numbers plus comments can disagree silently.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behavior is identical. The comment only needs to explain the black color now. I'm not switching every call to one mode for consistency. Each site keeps whatever its old number meant, so the 17 sites become SPAN_INCLUSIVE_EXCLUSIVE, not EXCLUSIVE_EXCLUSIVE. The same substitution goes into the other activities and the Kotlin adapter. A test should check that getSpanFlags on tvUserMedal's text still reports SPAN_EXCLUSIVE_EXCLUSIVE over the same start..end range.